On launch the app goes straight to the guide on first entry, or else to login or main. The remote app config can list ads, but they are never shown. When the config includes an ad, returning users should see it before entering the app.

Right now setStartActivity in LauncherActivity has only two paths. If isFirstEnter is true it opens GuideActivity, otherwise it calls startApp, which probably picks login or main. The AppConfigEntity passed in is ignored, so any ad it carries never reaches the user. The fix is an extra branch between the two: when it is not the first entry and the config has a non-empty ad list, hand off to an advertisement flow. Otherwise fall back to startApp. First-time users still see the guide first. I keep the ad check after the guide so new users aren't shown an ad before onboarding.

The config may be null, for example if fetching failed, and getAd may return null or an empty list. All three must fall through to startApp. I need to write startAdvertisement, and probably an ad screen that later moves on to login or main. I should also check whether the launcher still finishes on this new path, as the doc comment says it always does. Tests should cover each branch: first entry, an ad present, and a null config or a null or empty ad list.